ColorPickerView cannot be used from an XML layout today. Inflation fails because the view has no constructor the layout inflater can call. Even once it is constructed, the first draw would crash if no cursor position or cursor bitmap has been set yet. The picker should inflate from XML and draw safely before any touch or setup.

Right now the only constructor is a protected no-argument one that calls super(null). The layout inflater needs a public constructor taking a Context and an AttributeSet, so declaring the view in XML fails. There is a second problem. The field point is declared without an initializer, and onDraw reads point.x and point.y to draw the cursor bitmap. A freshly inflated view is drawn before setPoint ever runs, so that read probably throws a null pointer. The cursor bitmap may also be unset at that moment; I still need to check where it is assigned.

I'll add the public (Context, AttributeSet) constructor, which just delegates to the superclass. I'll initialize point to an empty PointF. Then I'll draw the cursor in onDraw only when cursor is non-null, leaving the width and height updates as they are. I'm keeping the protected constructor so any existing callers still work. A test should inflate the view from a layout and force one draw with no touch and no cursor bitmap, and it should not crash.